The loading screen pulls its state from classes that have nothing to do with loading. Its percent and status text come from a progress object in a script-ops class, not from the render thread that the game loader actually feeds. Its height comes from a settings field instead of the client's own height, and its off-screen image, font and title live in other holder classes. Loading progress, text and layout should follow what the loader reports and the client's real size, with the loading screen owning its own drawing state.

Right now every loading-screen path in Container2 reads `ScriptOps2.loadingProgress.getPercent` and `getMessage`. That covers the three spec-layout render methods and the retry, startup, connect and loading bar wrappers. Meanwhile GameLoader pushes each step's label, text and percent into `renderThread.setInfoAt`. So the screen reads one object while the loader writes to another, and the bar can show stale or unrelated numbers. Canvas height is taken from `Settings2.canvasHeight`. The off-screen image sits in `TableHolder.backBuffer`, and the font and optional title sit in `Settings2`. Sibling code such as UrlBuilder's hit bounds and SceneRefresher's full-screen fill is moving to `client.clientHeight`. The loading screen should use the same height, or its centring and clearing will disagree with the rest of the client.

For progress, I'll read straight from `GameLoader.renderThread`. RenderThread already has `getProgressAt` and `getTitleAt`. Container2 calls `getPercent`/`getMessage` in many places, so I'd rather give RenderThread two thin methods under those names that forward to the existing ones than rewrite every call site. The loader side is changing too. It now stores the step label in its own field instead of `Physics.label`, and it gets the percent from its own state processing. The label the loader passes to `setInfoAt` is therefore the label the screen should end up showing.

For the drawing state, I'll move the back buffer, the Helvetica bold 13 font and the title into static fields on Container2 itself. Only this class creates, fills and blits that image. Keeping it in TableHolder or Settings2 just spreads one screen's state across unrelated classes. I'm not moving `loadFailed`. Once set it still switches every later frame to `drawProgressBar`, and `drawProgressBar` still shares the same buffer with the spec-layout paths.

There are several edge cases. The buffer is still created lazily, only when null, so it keeps its first size even if `clientHeight` changes later. That is unchanged and is already called out in the comment. The height still goes through the same 599347441 multiplier, so `centerY`, `centeredTop` and `verticalOffset` keep their arithmetic and only change where the height comes from. The plain bar stays at width/2 − 152 and height/2 − 18, and the title baseline stays at height/2 − 26. The fallback path that draws straight onto the canvas needs the same height and title changes as the off-screen path, or the two layouts will drift apart.

One thing I need to look at is whether `GameLoader.renderThread` can be null when these frames run. The loader guards its own `setInfoAt` call with a null check, but Container2 calls `getPercent` and `getMessage` on it unguarded. In the spec-layout paths, an exception there would set `loadFailed`. In `drawLoadingBar`, it would surface through the exception wrapper. I should confirm the thread exists before the first loading frame.

Separately, ComponentSlot's fields are being renamed from `first`/`second` to `currentFile`/`currentGroup`. The `executeOp` call here has to follow, passing the same two operands in the same order. Finally, a test should pin down a few things. The loading text and percent should equal what the render thread's `getProgressAt`/`getTitleAt` return after a `setInfoAt`. The bar and title should be placed from the client's height. The back buffer should be created once and reused across frames and across both draw styles.